The doctor app has no way to show invitation results. Doctors need to see which invited patients have registered and which have not, and also their own doctor-invitation info: how many doctors they have invited, the reward description, and the share link. The home area should be able to fetch both.

HomeRepository is a singleton on AbsRepository. Its suspend methods wrap ApiClient calls and return Resource results, and the method just above the new spot sends head_img and qr_code. There is no repository entry yet for the invitation data. The screens need two results. One is the patient share list, split into registered patients (list) and unregistered ones (noList). The other is the doctor share info: invited count, reward note and share link. I mean to add two thin suspend methods that forward to doctorApi.getDoctorSharePatientList and doctorApi.getDoctorShare, typed as Resource<IxsaVelDetail> and Resource<BravaRio>.

Elsewhere, those data classes need to exist in com.calriria.doctor.data, and the two endpoints need to be declared on the doctor API with those return types. The data class names are unclear on their own, so the KDoc comments say what each call returns. For tests, I want to confirm that each method hands back the API's Resource unchanged. I also want an empty noList or list to deserialize cleanly.